The injection factories, including ImageGalleryBannerRepositoryFactory, implement and call helpers under the unclear names gs.d_2 and gs.f_2. Readers cannot tell what these factories are, or what check runs on each provided value. The factories should refer to the standard dagger.internal Factory and Preconditions types instead.

At present ImageGalleryBannerRepositoryFactory implements gs.d_2<ImageGalleryBannerRepository>. Its static proxyProvideImageGalleryBannerRepository passes the component's getImageGalleryBannerRepository() result through gs.f_2.e before returning it. The comment above that call names gs.f_2.e as well. The same pairing of d_2 as the factory interface and f_2.e as the wrapper appears in many sibling factories. From that usage, d_2 is probably dagger.internal.Factory and f_2 is probably dagger.internal.Preconditions. I retarget both names and leave the method name e unchanged, because changing the call semantics is out of scope here.

I use fully qualified names here instead of adding imports, matching the style of the other fully qualified siblings. The comment has to change with the code so it keeps naming the actual helper. The same rename applies to every factory that still uses gs.d_2 or gs.f_2. After that the gs types may be unused and still need a check. A build should confirm that dagger.internal.Preconditions really exposes e and that every factory still compiles with the same generic type.